When an EntityMetroidBolt hits a block, the handling (light crystal aura change, IBlockDamageable damage, and stopping the bolt if impactBlock agrees) is written out twice: once in the base bolt and again, with a near-identical copy, in EntityChargedMetroidBolt. The two copies can drift. The charged one has a null check on the block that the base one lacks. A fix in one would silently miss the other. Block-hit behaviour should live in one place that both bolt kinds share, with no change to what players see in game.

Today EntityChargedMetroidBolt's impact handling, in the RayTraceResult.Type.BLOCK branch, looks up the block at the hit position. If it is MC3Blocks.lightCrystalCrystal with a TileEntityLightAura, it asks getLightAuraMode for a new mode and, unless that is -1, sets the mode and resets the timer. It then calls damaged on any IBlockDamageable. Finally, if impactBlock returns true, it plays hitSound and kills the entity. EntityMetroidBolt does the same steps inline. The only real difference is that the charged version guards with block != null.

I'll move this sequence into one protected method on EntityMetroidBolt, hitBlock, which takes the RayTraceResult. Both branches will call it. Because getLightAuraMode, damageType and impactBlock are already called through this, subclasses keep their own behaviour through overriding, so the charged bolt needs nothing of its own. That is why I'd rather share one method than keep a copy and let the charged class override the whole branch. I'll keep the null check and the charged version's comments in the shared method. The null check is harmless for the base bolt.

Once the charged class only calls this.hitBlock, the imports it used for this logic go unused and can be dropped: IBlockDamageable, MC3Blocks, TileEntityLightAura, Block, IBlockState, TileEntity and BlockPos. A test should pin down that a charged bolt hitting a light crystal still changes the aura mode and resets the timer unless the mode is -1. It should also check that damageable blocks still receive the charged damageType, and that the bolt dies only when impactBlock returns true.